In the main activity and its test, local variable names are misleading. The container LinearLayout is called adView even though the actual AdView is a separate object, and the quiz alert builder is called updateDialog. Readers mistake which object is which. Names should match what each variable holds.

In MainActivity, the LinearLayout fetched by R.id.adView is stored in a local named adView. That reads as if it were the AdView, but the real AdView is mAdView, which is created in code and added into that layout. The test mirrors this by naming its LinearLayout adView and then checking that its first child is an AdView. Further down, the builder for the quiz alert is named updateDialog, although the surrounding comments separate the quiz dialog from the update dialog. So the name suggests the wrong dialog.

I'll rename the layout local to adViewLayout in both the activity and the test, and rename the builder to quizDialog along with its create() call. I'll keep the view id R.id.adView because renaming it would touch the layout XML for no gain. These are local renames only, so behaviour, the dialog conditions and the test assertions stay the same. I still need to check for any other place that uses the old names.